The category settings screen has drifted out of step with the components and view model it relies on, so it no longer builds. Its calls into the shared top app bar, dialogs, list items, error dialog and the view model's state, effect and event API all use outdated names. The add-category flow also cannot ask the editor to create a new category, because the edit callback only accepts a concrete id. In addition, the "too many categories" notice and the reorder-mode explanation exist as overlay states but are never displayed. The screen should build again and show both overlays.

Today `CategorySettingScreen` builds its state bundle from `viewModel.initialState`, `viewModel.effect` and `viewModel::dispatch`. The view model now exposes its current state, its effects and a `sendEvent` entry point, and the screen has to follow those names. Switching the `observeAsState` seed from the initial state to the current state also helps. When the screen re-enters composition, its first frame shows the state the reducer already holds, not a blank starting state that is replaced a frame later.

`callCategoryEdit` is typed `(Long) -> Unit`, but the activity's handler takes `Long?`. The view model's add-category branch passes a null id to mean "create a new one". In the activity, null opens the editor in register mode, and any non-null id opens it in edit mode for that id, zero included. So the screen parameter must become `(Long?) -> Unit`. Callers that click a custom category still pass a real id, and the add path passes null. I am keeping the parameter names `callCategoryEdit`, `onTopAppBarBackPress` and `finish`, because the activity now calls the screen with exactly those names.

The rest of the compile failures are renamed parameters in shared components:
- `CodeTopAppBar` now takes `showNavigationIcon`, `onNavigationClick` and `actions`. The explicit title style goes away, so I drop the `TextStyleTokens` import.
- `CategoryListItem` now takes `backgroundColor`, `title`, `iconType`, `onClick` and `state`.
- `CodeEndListItem` now takes `onClick`.
- `ShowApiErrorDialog` now takes `onDismissRequest` and `errorDialogDismissAction`. Both still go to `finish`, so the error dialog continues to close the screen instead of reloading in place.
- The three dialog helpers have shuffled names, and this is the part most likely to go wrong. The network error becomes `showResourceTextDialog` with title and message resources. The other error becomes `showDialogWithStrings` with a single text. The submit confirmation becomes `showResourceDialog` with its positive and negative buttons, and that button wiring is unchanged.

Because two of the helpers swap names, I will check each call against its signature rather than trust the name.

The state now offers `canEnterReorderMode` as a function rather than a property. Both the `clickable` enabled flag and the orange/gray colour choice have to call it. They must stay in agreement, otherwise the reorder button could look active while ignoring taps.

The overlay `when` over `CategoryCover` has no branches for `CategoryExceedDialog` and `ReorderModeDescriptionDialog`. The reducer can reach those states, and the view model checks for fewer than 200 user categories before allowing an add. Without the branches, the limit case probably leaves the user with no feedback at all. I will render both as single-message dialogs whose confirm button and dismissal both send the existing dismiss action. That routes them through the same path as the error dialogs, and the reducer resets the cover to `NoCover`. I am not adding a separate action for each dialog, because nothing else needs to happen when they close. The `category_exceed_message` and `reorder_mode_description` strings need to exist in resources, and I should check that.

Other pieces must line up at the same time. The reducer and the state use the renamed covers `NoCover`, `Loading` and `NetworkError`, and the state now declares `OtherError` and `SubmitConfirm`, which the screen already matches on. The action names gain the `Action` suffix, which the screen's `OnDialogDismissAction` already uses. The editor's edit parameter is now `customCategoryId`.

Tests should pin down several things:
- Each cover renders the intended dialog.
- Dismissing either new dialog returns the cover to `NoCover`.
- The add path with 200 or more user categories produces the exceed dialog.
- The add path below 200 sends a null id, which opens register mode.
- A zero id still opens edit mode.
- The reorder button's enabled state and its colour both follow `canEnterReorderMode()`.